After a Facebook sign-in, the saved session and account still miss several facts. The session never records whether the device is already active for the account. The account object does not know the user signed in through Facebook; only the menu is told. The dialogs have no shared picture of the signed-in reader. The session also keeps the token from the Facebook login, not the one the service confirms in its user-test answer. The session, the account and the dialogs should all reflect the completed sign-in, so later screens can rely on them.

Right now completeLogin in FacebookLoginHelper copies loginResponse's own access token back onto its session data. A comment there says the user-test answer carries no token. Then it sets the permission level and saves the login, and renewExpiry runs afterwards. Further down it fills in the resource list's profile image, stores the device data on the account and sets the resources. The login type goes only to the menu, when one exists. Nothing marks the session's device as active, and nothing on the account says how the user signed in.

The session has to be complete before saveLogin stores it, so the device-activation step belongs at the top of completeLogin, next to the token. I'll add activateDevice to the session. It is called only when the device list names a device and that device reports isActive. A missing device leaves the flag false. For the token, I'll read it from userTest.getData() and drop the old comment, since that answer is now meant to carry the confirmed token. I still need to check that the data type behind userTest.getData() really has getAccessToken. If the service leaves the field out, the session gets a null token, which is worse than before.

The account's UserInfo gets a loginType, and completeLogin sets it to Facebook next to the other account fields. That way it no longer depends on a menu being present. For the dialogs I'll add a small holder with a static pictureUrl. I set it from the StatusLoader response's getPictureUrl, not from the resource list that was just overwritten with the Facebook picture. I'll leave a comment there so nobody swaps the source.

A test should cover several things. It should check that the saved session carries the token from the user-test answer. It should check that isDeviceActive is true only when the device list holds an active device, and stays false when the device is absent or inactive. It should check that the account reports LoginType.Facebook even with no menu. And it should check that the dialog picture equals the StatusLoader value even when facePic differs.